The "to" date picker listener for holidays uses misleading names. The end date is held in a variable called pickedStartCalendar, the date string in startDate1, and the display text in dattee. This makes the end-date handling look like start-date handling and slows down anyone reading or fixing it. The names should say what the values are, with no change in behaviour. The matching "from" listener should get the same cleanup.

Today onDateSet builds a Calendar from the picked year, month and day, keeping the current time of day. It stores it on the activity and writes activity.endDate using activity.dateFormat. It then parses that string with a yyyy-MM-dd format and reformats it as dd MMM yyyy for edtHolidayToDate. The logic is fine to read, but the local is named pickedStartCalendar even though it holds the end date. The string is startDate1, and the display text is dattee. The names look copied from the "from" listener. I'm renaming them to pickedEndCalendar, endDate and displayDate. In HolidayFromDateSetListener I'm doing the same for startDate1 and dattee, so the two stay parallel.

I'm keeping this to pure renames. I'm not pulling the shared parse-and-format code into a helper, because that would widen a cosmetic cleanup into a structural one. The activity field the calendar is assigned to is still activity.pickedStartCalendar. Renaming the local makes that assignment stand out, and it probably deserves its own look rather than being folded in here. Behaviour should be identical. A test should pin down that picking a date sets activity.endDate and shows dd MMM yyyy text in the field. It should also check that if parsing throws a ParseException, endDate is already set but the field keeps its old text.